The shop product cards have three problems. Rounded corners on product images come out far too small on high-density screens and don't match the intended 16 or 4 (for brands) dp. A product with no discount set shows a price of zero instead of its full price. And the collector that keeps each card's cart counter in sync is never stopped when the card leaves the screen, so collectors pile up as the list scrolls and keep running afterwards. Fix all three so images, prices and counters stay correct and scrolling doesn't leak work.

The image corner radius is computed as 16f or 4f divided by displayMetrics.density. RoundedCornersTransformation takes pixels, so dividing shrinks the radius on every screen denser than mdpi. Converting dp to px means multiplying by density, so I just flip the operator. The price line has a similar one-character mistake. When product.discount is null, the elvis operator falls back to 100f, so the factor becomes 100 − 100 = 0 and the shown price is zero. A missing discount should mean no discount, so the fallback has to be 0f. With the comment's example, a raw price of 250005 becomes 25000, and with no discount it should stay 25000 rather than drop to 0.

The bigger issue is the cart sync coroutine. In the addable branch of the bind, the code cancels pendingJob and launches a new collector on an unowned CoroutineScope(Dispatchers.Main) that collects ShopCartState.getCartFlow(). Rebinding replaces the job, but nothing cancels it when the view is detached, so a recycled or removed card keeps collecting forever. The non-addable branch never touches pendingJob either. If a view that once showed an addable product is rebound to a charity or other non-addable item, the old collector keeps running, and on the next cart emission it can write a stale count into a counter that should be hidden or zero.

Tying the job to the window lifecycle is the smallest change that fits the existing structure. I could swap the ad-hoc scope for a lifecycle-owned one, but this is a custom view and I'd rather not depend on finding a LifecycleOwner here. Instead I'll move the launch into a private helper, remember the bound product in a nullable field, cancel and null the job in onDetachedFromWindow, and restart it in onAttachedToWindow when a product is remembered. The restart only happens if there isn't already an active job. Without that guard, a bind that happened just before attach would have its collector cancelled and relaunched for no reason. The non-addable branch has to cancel the job, null it, and clear the remembered product, so a later reattach doesn't revive sync for an item that shouldn't have it.

Edge cases. A bind while the view is detached still launches immediately, as it does today. That collector runs until the next attach, where the isActive check stops a needless restart, or until a detach cancels it. Detach followed by reattach without a rebind has to resume syncing with the same product. I'm moving the collector body as it is, including its comments, so what each cart emission does stays the same.

Tests should pin several things. The corner radius passed to the transformation equals 16 or 4 times density. A null discount produces the undiscounted price. Detaching cancels the job and reattaching starts exactly one new one. Rebinding to a non-addable product leaves no active job, and a later cart emission doesn't change that view's counter.